Our Robolectric UI tests tap views by calling performClick() directly, so a test can "tap" something a user could never tap: a view that isn't shown, or one with no size that was never laid out. Such tests pass while the real screen is broken. Every tap in the home, mine, quotation, find, funds and login tests should first prove the view is visible and laid out, the way a real tap requires.

Right now taps across the suites are bare performClick() calls: recycler rows in HomeFeedTest, MineTabTest, QuotationTabTest and MineMessageCenterTest, the banner and profit-notice views, dialog confirm buttons, and the click helper in FundsBase. Only AccountLoginTest.click checks anything. It idles the main looper about 20 ms so a frame lays out, then asserts the view isShown() with positive width and height. Everywhere else a hidden or zero-size view still fires its listener, so a layout regression could slip through unnoticed.

I'll lift that check into one shared press(View) helper. It probably belongs in AppTest, since the suites extend it directly or through bases like FindBase and FundsBase. Each performClick() call becomes a press() call, and AccountLoginTest.click just delegates to it. The settle/idle calls around taps stay as they are. FindBase used to find "立即体验" by text anywhere in the tree, even off screen, and click it. I'll route GuideActivity through an enterFromGuide helper and drop withText. Views in a ViewPager or flipper and dialog fragments need a look, because once press() idles a frame they must really be shown. The tests should pin down that every tap lands on a visible, sized view and still opens the same screens.